The cart observer records each changed cart in a separate CartSession holder. The screen that actually reads the currently selected cart probably no longer looks there. That leaves the selection stale. The latest cart should land where the active goal screen reads it, even when no callback is registered.

Right now CartChangeObserver.onChanged writes the incoming CartModel into CartSession.selectedCart as its first step. It then takes the MilestonePointsFragment reference for the UI work. The class comment promises that the stored cart updates even when no callback is set, and that ordering has to stay. What changes is the destination. The selected cart should live on ActiveGoalFragment as a static selectedCart, so the observer assigns ActiveGoalFragment.selectedCart instead, and I update the doc comment to name the new holder.

I am not adding a setter or routing the value through the fragment reference, because the write must happen before, and independently of, any UI or fragment presence. Other files probably still read CartSession.selectedCart. I need to repoint them, or remove the holder if nothing else uses it. A test should fire onChanged with a null fragment and check that ActiveGoalFragment.selectedCart holds that cart. A second test should confirm that a null cart overwrites the previous value too.